BrowseMissionHandler, like the other route handlers, still takes the old RouteRequest and reads its extras through getRouteData(). The router's handler contract is moving to a new navigation request type. This handler needs to follow so the project keeps compiling and browse-mission routes keep resolving.

Right now BrowseMissionHandler overrides RouteHandler.call with a RouteRequest parameter. It pulls its Bundle from loadItem.getRouteData().getExtras() and reads "tabUuid" from that Bundle, and probably "moduleUuid" after it. The router's request type is being replaced by router.navigation.NavigationRequest, which exposes the same extras through getPostcard(). Once RouteHandler's signature changes, this override stops matching and the build breaks.

I'll change only the parameter type, the import, and the one accessor. I won't add an adapter back to the old type, because every sibling handler (ChatOpenHandler, YouzanMallHandler, SchemeOpenHandler, and others) is moving the same way. The Bundle keys and the tab/module jump logic after them stay as they are. I should still check that getPostcard().getExtras() carries the same extras the old route data did. A test should route with "tabUuid" and confirm the expected tab or module jump event fires.